The test helper that waits for a dialog and reads its message stops at the first alert dialog it sees. That can be a progress dialog, which the app shows while a request runs. Tests then read the wrong text or fail. The helper should wait for the real text dialog, so that login and registration tests read the server's reply reliably.

Today dialogText awaits ShadowAlertDialog.getLatestAlertDialog() != null, then reads shadowOf(dialog).getMessage(). The app probably shows a ProgressDialog while a request is in flight. ProgressDialog extends AlertDialog, so Robolectric can report it as the latest alert dialog. The wait then ends as soon as the spinner appears, and we read its message instead of the reply. The code-sending helper has the same bare null check, so it can go on to fetch admin/code before the send-code request has finished.

I keep the same polling. I only make the condition also require that the latest dialog is not an instance of ProgressDialog. That adds the android.app.ProgressDialog import. The code-sending helper then calls dialogText() instead of repeating the weaker await, so it blocks until the reply dialog shows. ShadowAlertDialog.reset() before the click still matters, because it keeps an older text dialog from satisfying the wait. A test should pin down that after the send-code click, the returned code comes from the server only once the real reply has appeared.